The image-upload chain in SpeakFreePresenter calls unclear single-letter methods and types such as `.a(...)`, `.c(...)`, `b_2` and `c_2`, so it is hard to read and maintain. It should use the standard RxJava calls. Its behaviour must stay the same: parallel uploads, with each image's URL updated on success.

Right now each upload observable is piped through `.a(RxTransformers.ioTransformer())` and collected into `observableList`. The list is then wrapped with `Observable.a(...)`. A call `.a(Functions.a(), count)` takes `count` as the concurrency limit, and the comment says this is the number of uploads. The chain goes through `ioToMainTransformer()` and is subscribed with `.c(new c_2<String>...)`. The result is cast to `b_2` and passed to `disposables.a`. Read by signature, these calls are `compose`, `fromIterable`, `flatMap(identity, maxConcurrency)`, `subscribeWith`, `DisposableObserver`, `Disposable` and `add`.

I map each call one to one rather than restructure the flow, for example with `merge`. That keeps behaviour identical and matches the same upload pattern in AddCommentPresenter, AnnounceSettingActivity and MeetRemindPresenter. The imports for `DisposableObserver` and `Disposable` need checking. I should probably also check what happens when the list is empty, because RxJava likely rejects a `maxConcurrency` of zero. A test should cover several images uploading concurrently, each `imageVO` URL being replaced, and a single completion or error reaching the observer.